The download notification's progress bar misbehaves on large files: once byte counts exceed what fits in an int, the bar jumps around, runs backwards or looks empty, even though the percent text beside it is fine. Also, tapping a finished-download notification can open the wrong download when an older notification's intent is reused. Both should show and open the right download.

Right now the handler passes total.toInt() and downloaded.toInt() straight to setProgressBar as max and progress. Those are Longs, so for files past the int range the conversion wraps and the bar gets nonsense, possibly negative, values. I'll pin the bar's max at 100 and compute the progress as downloaded * 100 / total, converting only that small result to Int. The progress text already shows a percent; I could probably feed that value to the bar, but I'm not sure how progress is derived, so I compute from the same byte counts the bar used before. When total is zero or negative, which probably means unknown size, I use 0 so nothing divides by zero. The comment needs rewording to match.

For the completion notification, the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the request code comes from a random range, so two finished downloads can collide. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras. Adding it makes the newest intent's data win. A test should check a download above the int range gives a sensible bar percent, a zero total gives 0, and colliding request codes open the latest file.